The new-user registration step-one screen no longer builds. The project now uses AndroidX, so the old support-library `ActivityCompat` import does not resolve. The shared bottom action sheet helper also renamed its calls: callers now use `builder()`, `addSheetItem(...)` and a listener method `onClick(int)`. This screen still calls the old names. The screen must compile again and the photo sheet must work exactly as before. When a picture is already set, the sheet offers 拍照, 从相册选择 and 删除. When no picture is set, it offers only the first two.

This activity imports `ActivityCompat` from `android.support.v4.app`. It builds its image-picker sheet through `ActionSheetBuilder` in two places. If `imgPath` holds a non-empty value, the chain is `create()`, then three `addItem` calls whose anonymous `ActionSheetListener`s override `onItemClick(int)`. Those listeners call `takePhoto()`, call `pickFromAlbum()`, or, for 删除, clear the view's tag and restore `R.mipmap.default_upload_pic`. Otherwise the same chain adds only the first two items. The helper now exposes `builder()`, `addSheetItem` and `ActionSheetListener.onClick(int)`, and the project has moved to `androidx.core.app.ActivityCompat`. So every one of these call sites fails to compile, along with the import.

I could keep the old names alive as aliases inside `ActionSheetBuilder`. That would leave two spellings of the same API, and the helper's own doc comment now describes only the new chain. Renaming the call sites here keeps one API. The AndroidX `ActivityCompat` is a drop-in for the permission calls, so only the import needs to change. Other activities get the same import switch, and I should search for any remaining `ActionSheetBuilder` callers that still use the old names.

The behaviour must not drift. Both branches keep the same item order, labels and `ActionSheetColor.Blue`. The same bodies run in each listener. The helper still dismisses the dialog before invoking the listener and passes the item's position as `which`. That value is ignored here, so the rename does not touch it. A test should check three things. With a stored image path, the sheet shows three items and 删除 resets the tag to an empty string and the placeholder image. With no path, only two items appear. The camera and album choices still reach `takePhoto()` and `pickFromAlbum()`, and any permission prompt still appears through the AndroidX `ActivityCompat`.